The first-login offer callback, like its sibling callbacks, declares its success handler against a response type named `b0`, whose meaning is unclear. It also imports its result parser from a package where it probably no longer lives. It should build against Retrofit's standard `Response` and the parser's current package.

Today `FirstLoginOfferCallBack` extends `BaseCallBack<FirstLoginOfferResParser>`. It overrides `onSuccess(FirstLoginOfferResParser, b0)`, with `b0` imported from `retrofit2`. That name is unclear. The override only holds if the base class declares the same parameter type, so I probably need to align everything on `retrofit2.Response`. I also need to confirm that `BaseCallBack`'s abstract signature uses `Response`. The parser is imported from `com.library.fivepaisa.webservices.reward_claim.loginoffers`, but it probably sits under `com.library.brameto` instead, so that import has to point there.

I keep the raw `Response` type rather than adding a generic parameter, to match the other callbacks getting the same treatment. These include `FirstLoginClaimOfferCallBack`, `PANDetailCallBack` and `GainerLoserCallBack`. I am not touching the body logic. Status is still a string compared with "1" ignoring case, and any other value still goes to failure. A compile check with `@Override` enforced is the main guard. A small test should feed status "1", another status and a null parser to confirm the routing stays the same.